The take-car check screen calls the upload service and the event bus through method names that no longer exist or do not match the shared API. Examples are an upload method named uploadFiles and a cryptic org.greenrobot.eventbus.c.a().d(...) call. These calls break the build or are unreadable. The screen should use the same consistent, meaningful upload and event-posting calls as the other check screens.

This activity uploads check photos with ApiClient.getUploadService().uploadFiles(requestBodyMap). When the car-out check succeeds, it posts a CarCheckEvent of type "4" via org.greenrobot.eventbus.c.a().d(event). The other screens that call upload services use several names for what looks like one upload operation: upload, uploadImage, uploadFiles, and even a bare a. The event-bus calls are just as mixed, with d on EventBus.getDefault() and c.a() in place of getDefault(). The upload interfaces are being settled on a single uploadFile method, so uploadFiles here will probably stop resolving. For EventBus, the standard public entry point is EventBus.getDefault().post, and the one-letter form is unclear and fragile.

I only rename the two call sites and keep the arguments, the transformers, the subscriber and the event contents as they are. I also keep the fully qualified org.greenrobot.eventbus prefix so I don't have to touch the imports. The sibling return-car and book-take-car screens get the same treatment. A check should confirm that the upload still hits the same endpoint and that subscribers still receive the type-"4" CarCheckEvent before BleControlStore.save runs.